The line library screen still uses a file-type filter helper from an old package, while other screens such as the RTK file import use a different copy with a different method name. We want one shared helper with one naming scheme for building browse-dialog filters. The screen should compile against the current point-copy API and use the renamed result callbacks for its two import paths. Importing a line library (with or without a start mileage) and exporting to *.SL must behave exactly as before. Consistent names matter because duplicated helpers drift apart.

Today TeltanexLineLibraryActivity imports FileFilterUtils from the files package and calls createFilter("*.SL") to build the export filter list. ProjectImportRtkFileActivity does the same job through lists.FileFilterUtils.newList. Both produce the ArrayList<String> that goes into the "FileFormatList" extra for BrowseForFileActivity. I am moving both callers onto the single FileFilterUtils in the filter package and its one factory method. I could leave one of the old helpers in place and point the other screen at it. That would keep two names for the same operation, and that split is the thing I am removing.

In the static import routine, each source point goes into a fresh TeltanexPolyline inside a loop bounded by source.size(). The call used for that copy is readPoint(i, line). I am switching to copyPointTo(i, line), which probably carries the same meaning under a clearer name; I still need to confirm on the source type that the semantics match. The two import branches start BrowseForFileActivity with request code 65532. One passes a handler holding only the activity; the other also passes importMileage, which was parsed from the mileage EditText. I am renaming these handlers so their names say what they load: LoadSlLibraryCallback and LoadLibraryWithDistanceCallback. The request code, extras and arguments stay the same. I still need to check where those callback classes are declared and make sure every reference is renamed with them.

The edge cases are behavioural identity. The export filter must still be exactly "*.SL", both import branches must still use 65532, and the mileage-based import must still receive the same importMileage value. A test should check three things. Export offers only *.SL. An import adds one polyline entry per source point, in order, and then shows the success toast. The mileage variant forwards the parsed mileage to its callback. Beyond that, the codebase has to build with no remaining references to the old package or the old method names.